EditorialShortlist no longer compiles. The shared spacer, content tile and related components now use different parameter names. The spacers take a height, the tile takes a tileType, and the tile's click callback is named onItemClick. The shortlist still passes the old names. It needs to build against the current component API again, and its layout and click behaviour should not change.

The shortlist puts a spacing08 gap above the first tile and below the last. It puts a spacing04 gap between tiles only, never after the last one. Each tile is a SMALL ContentTile that calls onItemClick(item) when tapped. The calls fail because SpaceVertical's argument is now height rather than size. ContentTile's type argument is now tileType, and onNavigate is now onItemClick. The same renames show up across the design-system components: SpaceHorizontal takes width, ProgressLoader takes type, and the SpacingTokens and SizeTokens members are lower-camel-case.

I'll rename the named arguments at each call site. I won't add compatibility overloads or defaults to the components, because the other components are already being updated to the new names. The values and the index != toRender.lastIndex check stay as they are, so the one-item and two-item spacing stays the same. A quick check is enough: a build, plus perhaps a UI test that clicking a tile still passes the matching item to onItemClick. Other callers of ContentTile and the spacers probably need the same pass.